The event bus carries a pile of duplicate alias methods (dispatch, dispatchEvent, register, registerEvent, unregister, unregisterAll, removeAll) that only forward to the real queue/listen/remove calls. Callers mix them freely, which makes event flow hard to follow. Collapse to one canonical API and update every caller.

In OnlineReward, three places fire GameEvent.online_reward_changed through gameEventDispatcher.dispatch: after a reward is claimed, on each countdown tick, and when the daily claim count is reset. In EventBus, dispatch and dispatchEvent do nothing but forward to queueEvent. So calling queueEvent directly keeps the behaviour exactly the same. The event is still queued and delivered on the next update, not synchronously. Nothing about setDirty or the leftTime == 0 condition changes.

I'm deleting the aliases rather than keeping them as deprecated wrappers, so the compiler finds every remaining caller. That means the same rename has to happen in every file that uses them, including other modules and dialogs where register/unregister become addListener/removeListener. I still need to sweep the rest of the project for leftover alias calls. Because the aliases forward directly, no test behaviour should shift. A build that compiles cleanly, plus a check that the online reward dialog still refreshes when the event fires, should be enough.